The worker class that `HelpersTest` drives through `b.x.a.e.a_2` and `b.x.a.e.b_2` keeps its unmet-constraints flag and its settable future in fields named `g` and `h`. Nobody can tell what they mean when reading or writing tests. They need descriptive names so the retry and future-forwarding behaviour is understandable and easier to maintain.

Right now the test sets `worker.g = true` before it runs `b_2` with an inner future. It then expects `retryRequested` to be set and `worker.h.future` to stay null. After switching `g` to false it expects `h.future` to be the same object as `inner`. So `g` is the flag that constraints are unmet and `h` is the settable future that receives the inner result. `mAreConstraintsUnmet` and `mFuture` say exactly that and fit the m-prefix style. I rename the fields and do not add accessors, so the runnables and the test keep touching the fields directly and nothing changes in behaviour.

Other places probably still need updating: the worker class, the runnables `a_2` and `b_2`, and any other references to `g` or `h`. Those still need a check so nothing keeps using the old names. The test itself keeps pinning the same two outcomes. When constraints are unmet, a retry is requested and the future stays unset. When they are met, the inner future is forwarded unchanged.